The SCA SDK engine's request tasks (map, map-request, simple and combined requests) are dispatched only through DispatchTaskLibrary, and that class is out of the build. So the built app has no path from one of these tasks to the code that should handle it. Dispatch for these four task types should live in the class that is built and already serves the engine's HTTP calls and preferences, and each task should reach its matching handler. Batch request tasks do not need to be carried over. Without this, the engine cannot get its requests handled at runtime.

Today DispatchTaskLibrary has constructors for BatchRequestTask (kind 22), MapTask (23), SimpleRequestTask (24), CombinedRequestTask (25) and MapRequestTask (26). Its dispatch(RequestVisitor) switches on kind. Cases 23, 24 and 25 cast the target and call the matching visit method. Kind 22 breaks out of the switch and is visited as a batch request. Every other kind, 26 included, falls to the default and is cast to MapRequestTask. That means calling dispatch on a Map- or CoreComponent-kind instance would end in a ClassCastException. The real problem is simpler, though: this class is out of the build, so none of this code runs.

I want to move the four engine task types into DispatchTask. That class already carries the engine's kinds 15 and 21 and follows the same one-object, kind-switch pattern. I will keep the kind numbers 23 to 26 so the constructors and the switch stay recognisable. I also need to confirm that DispatchTask does not already use any of those numbers, since its own comment says each new target type needs an unused number and matching branches. The dispatch method will take the handler type the engine side uses there. Its methods are handleMap, handleSimpleRequest, handleCombinedRequest and handleMapRequest, in place of the visitor's visit methods. The batch case goes away entirely, with no constructor, no case and no fall-through, because the batch task is not needed in this path. I should still check whether anything else constructs or dispatches a batch task before I drop it.

I will keep the same shape: the default branch treats anything outside 23 to 25 as a MapRequestTask. That matches the class comment that calling a method on an instance with the wrong target type fails with a ClassCastException. The class doc should mention kinds 23 to 26. Once these constructors leave DispatchTaskLibrary, its visitor and request-task imports are unused and can go. Callers that built these tasks through DispatchTaskLibrary, if any, will need a look. Other switches in DispatchTask probably have default branches, and new kinds would land there too, so those need checking as well.

A test should build a DispatchTask from each of MapTask, SimpleRequestTask, CombinedRequestTask and MapRequestTask, call dispatch, and assert that exactly the matching handler method gets the same target once. It should also pin down that dispatch on a non-task kind throws ClassCastException rather than calling a handler.